The Hero class has a private field named speechBubble, but it never holds a speech bubble. It holds the hit-effect animation that appears over the hero when damage lands: a Sprite built from HudScreen.hitEffectSprite, set to a fixed critical frame or a random frame, painted each tick and cleared once it finishes. The name misleads anyone reading the damage or paint code. The field should be named for what it holds. Behaviour must stay exactly the same, since this is a readability fix.

Today the speechBubble field is used in only two places in the file shown. The paint routine draws it, updates it, and nulls it once isFinished() reports true. The damage path creates it in two cases. On a critical hit it always replaces the sprite, using Clock.EFFECT_FRAME. On a normal hit it creates a new sprite only if none is active, using a random frame stored in Clock.randomFrame. Both cases build it from HudScreen.hitEffectSprite, call setLoop(-1), and place it at the hero sprite's x and at y - 54 + 25. Nothing here has to do with dialogue, so the name is plainly wrong and makes the damage code harder to read.

I'm renaming the field to hitEffect to match the HudScreen.hitEffectSprite resource it comes from. The field is private, so the rename stays inside this class and no other code should break. I'll update every read and write and leave the logic as it is. That includes the quirks: the redundant null assignment before the new sprite on the critical branch, the -1 loop value, and the position offsets. Folding the two creation branches into one helper is tempting, but it would mix a behaviour-neutral rename with a restructure. Other classes in the project are getting similar renames of parameters and locals, so I'll keep this one purely a rename to match.

There is no behaviour change to test beyond what already exists. Any check should confirm two things. First, a critical hit always replaces the effect with the EFFECT_FRAME frame. Second, a non-critical hit leaves a running effect alone. The effect should still clear itself after it finishes in paint. A compile should also confirm no stale reference to the old name remains in the file.